The class we pass around as an "ad slot" does nothing but build loggers. Its only method returns a new logger for a tag. Yet constructors, fields and docs across the SDK treat it as if it were a slot that events happen on. In the listener bridge, for example, the docs say the adapter is "for the associated AdSlot object" and the method is called "for slot". This misleads anyone reading or wiring these classes. Rename the type and every parameter, field and doc that refers to it so they describe it as a logger factory. Behaviour must not change.

Today `AdListenerBridge` stores an `AdSlot` named `slot`. Its `createAdapter(AdListener)` delegates to `createAdapterForSlot(notifyTo, slot)`, which asks the nested `AdapterFactory` to build `new AdListenerAdapter(notifyTo, slot)`. If the listener is an `ExtendedAdListener`, it then registers resize and expiry forwarding. The `AdSlot` class itself has a single method, `createLogger(tag)`, and each call builds a fresh `MobileAdsLogger` over a new `LoggerBackend`. Elsewhere, `CloseHandler` and `ViewabilityConfigListener` call it only to get a logger. `AbstractJsonParameter` already names its parameter `apsLoggerFactory`. So the name is the problem, not the behaviour: it suggests an ad placement, and the bridge's javadoc repeats that idea.

I'd rather rename the class outright to `MobileAdsLoggerFactory` than add a differently named subclass or alias. Keeping both names would leave two types meaning the same thing and let the confusion linger. In this file that means the bridge's field and both constructors take a `loggerFactory`. `createAdapterForSlot` becomes an overload, `createAdapter(AdListener, MobileAdsLoggerFactory)`, because "for slot" no longer means anything. The two-argument and one-argument forms differ in arity, so overload resolution stays unambiguous. `AdapterFactory.create` changes its parameter type the same way. I also update the comment on `registerResizeListener`, which names the method where the `instanceof` check happens. The ExtendedAdListener branching and the cast it relies on stay as they are.

Other places have to move too. `AdListenerAdapter`'s constructor probably needs to accept the renamed type, since the factory now passes a logger factory to it. `AdBridgeFactory` forwards the value into `WebClient`, whose constructor also needs a look. `IdfaIdentifier`, `CloseHandler` and `ViewabilityConfigListener` switch their default construction to `new MobileAdsLoggerFactory()`. `AdBridgeFactory` also has confusingly named fields, `bridgeFactory` for a URL helper and `creatorBridge` for the slot. I'll fix those while I'm there. Any external caller of `createAdapterForSlot` must switch to the overload, and I still need to search for those.

Anything that subclasses `AdapterFactory` to override `create`, which the nested class's comment invites, must change its signature. Because the old type disappears, a stale override fails to compile instead of silently becoming an unused overload. That is the outcome I want.

Tests should pin down three things. First, the logger factory given to the bridge's constructor is exactly the one handed to `AdapterFactory.create` through the one-argument `createAdapter`, and the two-argument form passes its own argument through. Second, an `ExtendedAdListener` still gets resize and expiry listeners registered on the adapter. Third, a plain `AdListener` gets neither. A stub `AdapterFactory` that records its arguments makes all three easy to check.